On the startup splash screen, tapping skip and then having the countdown timer fire, or a splash picture arriving after the skip and queuing the timer again, moves the app forward twice. This can open the guide or home screen twice. Leaving the splash should happen exactly once, whatever triggers it.

Right now onActivityShouldFinish reads the first-run preference, whose key includes the version name, and leads on to the guide or onward from there. Nothing stops it from running more than once. Skip calls it directly. The timer calls it when the countdown ends, and from the comment I am writing, a picture that loads after a skip can queue the timer again. So two paths reach the same navigation, and each one starts another screen. Cancelling the timer on skip would not be enough, because the late picture re-arms it. A guard at the one point where both paths meet covers every source. A plain boolean field on the activity fits this. The callbacks probably all run on the main thread, so it needs no synchronization.

The guard has to be set before any navigation starts, so a second call returns early even while the guide is still open and the activity is waiting. It may still be worth checking whether the timer or the image load should also be stopped after a skip to avoid wasted work, but correctness does not depend on that. A test should press skip, let the timer fire or deliver a late picture, and assert that only one guide or next activity is started.